The accompany order tab fragment talks to its list adapter through package names and methods that tell a reader nothing, such as `com.a.a.a.a`, `a(...)`, `b(...)`, `f()`, `g()` and `h()`. Nobody can tell from a call whether it replaces the list, appends a page, shows an empty view or ends paging. The fragment should use the quick-adapter library under its real package, `com.chad.library.adapter.base`, and its named API. This makes the paging and empty-state logic readable and maintainable. The list must behave exactly as it does today on refresh, load-more, empty results and errors.

Today this fragment imports the adapter and its listener types from `com.a.a.a.a`. Every adapter call goes through one- or two-letter methods. `b(boolean)` toggles load-more and `b(View)` sets an empty view. `a(int, ViewGroup)` inflates the loading view, `a(List)` replaces the data and `a(true)` ends paging. `a((Collection) ...)` appends, `g()` completes a load, `f()` ends paging and `h()` marks a failure. Only the argument types tell these overloads apart. The `(Collection)` cast on the append call is the only thing separating "append this page" from "replace the list". That is fragile and close to unreadable.

The fix is to build against the quick-adapter library under `com.chad.library.adapter.base` and call its named methods. The listener interfaces live nested inside `BaseQuickAdapter`, so the imports become `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`. The mapping has to be one-to-one by meaning, not by letter, because the same letter covers different operations:
- `b(false)`/`b(true)` become `setEnableLoadMore`.
- Both `a(layout, parent)` and `b(view)` become `setEmptyView` overloads.
- `a(datas)` becomes `setNewData`.
- `a((Collection) ...)` becomes `addData`, and I keep the cast so the collection overload is still the one chosen.
- `g()` becomes `loadMoreComplete` and `h()` becomes `loadMoreFail`.
- `f()` becomes the no-argument `loadMoreEnd()`, and `a(true)` becomes `loadMoreEnd(true)`.

I could leave the short names and add comments, or wrap the adapter in a local helper with readable names. Both keep the dependency on the unclear package and add a layer nobody needs. The library already exposes exactly these operations by name, so calling it directly is the smallest and clearest step.

The edge cases are where the letters mislead. On refresh, a short page (`datas.size() < mPageSize`) and an empty result both call `loadMoreEnd(true)`. On load-more, an empty result calls `loadMoreEnd()` with no argument. The flag probably controls whether the "no more data" footer is hidden, so the two calls must not be merged. The refresh path replaces `datas` with `entity.getData()` and passes that same list to `setNewData`. The load-more path appends to `datas` before `addData`. Item and child click handlers index `datas` by adapter position, and that alignment must survive the change. The null-entity and `onFailure` branches should still set `errorView`. In the load-more failure branches they should still call `loadMoreFail`, so the user can retry.

The same translation has to happen everywhere the adapter is used, and it must be consistent across files. That includes `AccompanyOderListTabFragment` with its listener registrations, the MyCase load and refresh tasks, and the DoctorPage tasks, which use the same letter-to-name mapping. Whether the build actually declares the `com.chad.library` dependency, and at which version, still needs a look. `setNewData` and `loadMoreEnd(boolean)` exist only in some releases. Any remaining references to `com.a.a.a.a` elsewhere must go too, or the project will not compile.

A test should pin down behaviour, not names:
- A refresh returning fewer rows than `mPageSize` ends load-more with the footer hidden.
- A full page calls `loadMoreComplete`.
- An empty refresh shows `notDataView`.
- A null entity or failure shows `errorView` and stops the refresh spinner.
- A load-more page appends both to `datas` and to the adapter, so that tapping an item on page two opens the matching order.
- A load-more failure leaves the adapter in the failed state.